The arrays that hold a button's saved padding are named `temp` or `temp1`, which says nothing about what they contain. Wherever a button's padding is saved and restored around a background swap, the variable should say it is padding, so readers can see why it is kept.

In GPSWarningActivity's setup, I read btnContinue's padding into an int array called `temp` before calling ProjectUtil.setBackground with the alternate button selector. I then restore it with setPadding(temp[0], temp[1], temp[2], temp[3]). The pattern exists because setting a drawable background can reset the view's padding. WelcomeActivity already carries a comment saying so. The name `temp` hides that purpose, and FaqActivity uses `temp1` for the same thing. I'm renaming the array to `padding` in each caller and inside BaseActivity.getPadding itself, which documents the order as left, top, right, bottom.

This is only a rename. getPadding's signature is unchanged, and so is the order of reads, the background swap and the setPadding call. I'm not pulling the save/swap/restore sequence into a shared helper, even though three activities repeat it, because that would change structure beyond what's needed. No behaviour changes, so the only thing to confirm is that the project still builds and buttons keep their padding.